When the stock discover counter list request fails, the screen stays stuck with a spinning progress indicator and no empty state, so the user cannot tell nothing loaded. Separately, under delayed streaming the buy-volume and sell-volume cells keep stale red highlighting, while the ask price colour is cleared by mistake. Both should behave correctly.

Right now the onError callback of sendGetStockDiscoverCounterListRequest just returns false and never touches the view. The success path probably hides the progress and shows data or an empty view, so on failure the spinner never stops. I want onError to ask mViewPresenter to updateEmptyView and hideProgress. I'll guard this with isFragmentAvailable, the same way I'd expect elsewhere in the model, because the callback can arrive after the fragment is detached. I'm keeping the false return so the base ResponseCallBack still does its default error handling.

In the streaming update, the isDelayedStreaming branches for BidVol and SellVol both call setAskRed(false). That looks like a copy-paste slip: these branches set BVolK and SVolK to "-", so they should clear the matching flags through setBVolKRed and setSVolKRed. Otherwise a volume cell stays red while its value shows "-". A test should check that a failed request hides the progress and shows the empty view. It should also check that a delayed update resets the bid- and sell-volume red flags without touching the ask flag.